The router publishes two serie ids, and their names are misleading. The field other code reads as the festival serie id actually holds the special serie id, which is loaded from string resource 100026 (default 275). The real festival serie, loaded from 100027 (default 276), is published under a "not special" name. Any screen that reads the festival id therefore gets the wrong serie. I want the public festival id to carry the 100027 value. The special id should stay internal to routing, and the "ps" destinations should keep the serie they open today.

Today `resolveDestination` reloads all four ids on every call, before the null check. `festivalSerieId` comes from resource 100026 and `notSpecialSerieId` from 100027, and both are public statics. In the "ps" branch, the special, regular and heineken bundles all put `festivalSerieId` into SERIE_ID. So the id used for routing and the id exposed to other readers are the same value, the 100026 one. The "festival" name belongs to the other id.

The cause is naming, not parsing. I could leave the fields alone and switch what the outside readers use, but then the public name would still point at the wrong serie, and the next reader would make the same mistake. Instead I'll keep a private field for the 100026 value, used only by the three "ps" bundles. The public `festivalSerieId` then holds the 100027 value with a default of 276, and the `notSpecialSerieId` name goes away. The "ps" bundles keep exactly the serie id they carry now, so routing behaviour for that branch does not change.

Removing `notSpecialSerieId` will break any code that still reads it. Those readers need to move to `festivalSerieId`. Existing readers of `festivalSerieId` also need a look, because their value changes from the 100026 one to the 100027 one. Each should be checked to see whether it really wanted the festival serie. The class comment about public fields should then mention only `festivalSerieId`. The defaults still apply only until the first call, and a null uri still refreshes the ids. A resource that does not parse as an int still throws NumberFormatException before any routing, and I am not changing that here.

A test should resolve a "ps" route and check that all three bundles carry the 100026 value, with the IS_SPECIAL and HEINEKEN flags as before. After any resolve call, it should also check that `festivalSerieId` equals the parsed 100027 value. Screen tests that depend on the "ps" festival selection are probably worth running too.